Two consent problems show up on the splash screen. A user outside the listed countries who has already made a choice, such as refusing personalized ads, has it overwritten with agreement and personalized ads on every launch. This also happens when no network country is reported. Separately, non-personalized interstitial requests lose either the "npa" flag or the "T" content rating, because only one of the two AdMob extras bundles takes effect. A stored choice should be kept, and every non-personalized request should carry both the flag and the rating.

The country branch in Splash sets EURO for the listed codes. Everything else falls into an unconditional else that writes Agreement=1 and Personalized=1 and commits. Nothing checks what is already stored, so a saved NonPersonalized=1 ends up sitting next to a fresh Personalized=1. I'll make that else conditional on sPrefConsent.getInt("Agreement", 0) being 0. That way only a first launch outside the list gets the silent default, and a stored choice passes through to the later branches, such as the NonPersonalized one near the end of onCreate.

The ad requests add two bundles under AdMobAdapter.class: extras2 with "npa" first, then extras with the rating. A later bundle for the same adapter replaces the earlier one, so the request carries only the rating and the ad is not non-personalized. Swapping the order alone would drop the rating instead. So extras2 becomes new Bundle(extras), a copy that already holds max_ad_content_rating, and it is added last. Building a single bundle would also work, but copying keeps the existing structure and comments intact.

Both request sites in Splash need the fix: the one after the dialog choice and the one in the NonPersonalized branch. AcrossTheSky adds the same pair in the same order, npa first, so there the rating bundle copies the npa bundle. Tests should read the request's AdMobAdapter extras and check both "npa" and the rating after each dialog choice. They should also check that a stored refusal with an empty network country shows no dialog, leaves Personalized at 0, sends npa, and moves on exactly once.